The ringtone chooser's list adapter doesn't fit the current shared list-adapter base. It imports the base from an old package and overrides a binding hook by a name the base no longer declares. The chooser needs to build and bind rows again so users can pick a ringtone.

Right now RingtoneChooseAdapter extends BindingListAdapter imported from app.ui.adapter and overrides createItemVariable(i). That hook takes the row index, reads the item with getItem, and returns variable id 1 paired with a RingtoneItemState whose click and check lambdas capture that item. The shared base now lives in app.adapter, and the per-row hook there is probably getBindingVariable(position). Because of that, the import and the override both miss. The rest of the project is being moved onto named types too; the pager adapter, for example, now extends FragmentPagerAdapter instead of an unclearly named base.

I'm only updating the import and renaming the override and its parameter. I won't add a shim or adapter layer, since the body stays the same: the lambdas still capture the item read at bind time, not the position. I still need to confirm that the base signature returns Pair<Int, Any>. A test should bind a row and check that tapping it or its check control reports that row's ringtone item.